The custom email screen looks up the domain row by id twice: once to attach its click handler, and again inside the Create button handler when no domain has been picked yet. Both lookups also spell out the fully qualified view class. The screen should resolve the row once and reuse it, with shorter type names, and the user-facing behaviour must stay exactly as it is.

In onCreate I call findViewById<android.view.View>(R.id.domainRow) to set the listener that opens DomainPickerActivity. That listener passes sessionDomains and allDomains as extras. Later, in the btnCreate handler, when the local part matches localPattern but domain is still null, I call findViewById again on the same id just to performClick on it. The second lookup is redundant, and the fully qualified android.view.View appears three times, which is noisy. I will import android.view.View and keep the row in a local val named domainRow. The Create lambda captures it, so performClick hits the same instance that carries the picker listener.

I am choosing a local val over a lateinit property like tvDomain because nothing outside onCreate needs the row. Nothing should change for the user. Invalid input still sets input.error with custom_email_invalid. A valid local part with no chosen domain still opens the picker. A valid pair still returns RESULT_OK with the "local" and "domain" extras and finishes. A test should tap Create with a valid local part and no domain and check that the DomainPickerActivity intent launches.